The generated selection objects spell out Apollo's long class names everywhere (CompiledField, CompiledNotNullType, and so on). This makes the field trees hard to read. I want shorter, consistent names for these types, used the same way across all selection files, with no change in behaviour.

In CoAdminEmailVerificationQuerySelections, the public meSelections and rootSelections are typed as List<CompiledField>. The emailIsVerified field wraps GraphQLBoolean.type in a CompiledNotNullType. I plan to use Kotlin import aliases: CompiledField as ResponseField and CompiledNotNullType as NonNullType. An alias names the same class, so the @JvmField types and the Java-visible signatures stay the same. Adding wrapper types or renaming anything in the Apollo API would change behaviour, which is why I am not doing that.

I am keeping the original imports, because the builder calls still go through CompiledField.Builder. Both names resolve to the same class. The sibling files (check-in counts, attendance, join event, add guest, create contacts) get the same aliases, plus Selection and ListType where those types appear, and VariableRef in create contacts. Comments that name CompiledNotNullType should say NonNullType so they match the code. Once a file no longer uses an original import, I drop it. No new test is needed. The existing tests that compare the built selections should still pass unchanged, and compilation confirms the aliases resolve.